Our controllers are full of explicit downcasts: on the result of getService(), on toForm()/fromForm() conversions, and on values taken from pages or the environment. The board controller casts its service and every status form or model it converts. These casts add noise. They also turn type mistakes into ClassCastExceptions at runtime instead of compile errors. I want the controllers to get correctly typed services and converted objects directly, with no casts, and with the same behaviour as today.

Right now BoardController converts each IssueBoardStatusModel into an IssueBoardStatusForm and back. Each time it copies order and id and casts the result of issueBean.toForm to IssueStatusForm, or of issueBean.fromForm to IssueStatusModel. Its getService override narrows AddItemController.super.getService() by casting it to BoardService. The casts exist because the shared controller contract probably returns broad types. The same pattern appears in the group, issue, salary, test-result, notification and GitLab importer controllers. Once those contracts carry precise types, probably through type parameters, every cast here is redundant and can go. The IssueStatusForm and IssueStatusModel imports then become unused.

I prefer dropping the casts over keeping them as harmless. A leftover cast hides any later type mismatch from the compiler, and it contradicts the getService comment, which says callers get BoardService without casting. The override stays so BoardService is still the declared return type. That now relies on BoardController's type arguments being right, so I need to check that it, and the class behind issueBean, declare the status form and model types. Otherwise this code stops compiling.

Runtime behaviour should not change. Order, id and the converted model are still copied field by field. A test should do a board round-trip and check that each status keeps its order, id and model. It should also check that getService() still returns the BoardService instance.